Several static fields in the race code have misleading names. `gearTable` actually maps a car id to its model figure, `trackTextures` holds car textures, and `RaceStateMachine.frameCount` counts the cars in the race, not frames. Rename them to match what they hold, so readers stop misreading the position and HUD logic.

In Player2's per-frame position code, `RaceStateMachine.frameCount` is reset to 1 for the player. It is then incremented once for each of the 11 entries in `Car.cars` that has `active == 1` and `inRace == 1`. So it is the number of racers, and HudRenderer draws its tens and units digits next to the position. `gearTable` only ever indexes `carFigures` by `carId`. `trackTextures` is filled per car slot by `loadTextures` and read by `carId`. I'll rename these three to `carCount`, `carModels` and `carTextures`.

This is a pure rename. Values, table contents and array sizes stay the same. Every reader has to move together: Player2, Car, OptionMenu2, RaceStateMachine, HudRenderer, CarTest, RaceStage's own loadTextures and the textureSlots doc comment. RaceTest fetches the texture array reflectively by the string "trackTextures", and the compiler won't catch that string. CarTest's assertion that the count is 12 should keep passing under the new name. Other reflective string lookups in the project probably still need a search.